The service locator no longer lives inside the Game class. It is now a standalone top-level class, and the gift, best-of-best and craft-building windows already use it. GraphicsUtils still reaches everything through Game.ServiceLocator, so it no longer compiles against the new layout.

It needs to get the game controller's activity and the storage registry from the standalone locator. Its file and asset helpers, and the building icon lookup by card name, should keep behaving exactly as they do now. Until this is fixed, the build is broken for everything that loads or saves graphics.

Every place in GraphicsUtils that touches app state goes through Game.ServiceLocator. There are six such calls. The internal file opener and saveFile use getGameController().getActivity().getFilesDir() to walk or create the folder path. The asset opener and the asset-exists check get the activity's AssetManager. internalFileExists creates folders along the path before checking for the file. The icon loader calls getStorageRegistry().getCard(cardname) after stripping a trailing ".png". The Game import exists only to reach that nested locator.

Other code now imports ServiceLocator as a top-level class in its own package. The nested form is what breaks here. I could keep a thin delegating ServiceLocator inside Game so this file compiles untouched. That would leave two ways to reach the same services, though, and the dialogs already use the standalone class directly. So I'd rather point GraphicsUtils at it too.

The fix is to swap the import for the standalone ServiceLocator and drop the Game. qualifier at each call site. None of the file and asset logic changes: folder splitting on "/", the empty first part from a leading slash, mkdir calls, null on a failed asset open, and exception-means-missing all stay as they are.

The method names still need a look. The dialogs were moved onto renamed accessors at the same time: getBuildingInfo and getItem became getBuilding, and getResourceManager became getResources. So I have to confirm that the standalone locator's storage registry still offers getCard, and that getGameController().getActivity() keeps that name. If getCard was renamed, the icon lookup has to follow the rename. I also want to confirm nothing else in the file still refers to Game once the import goes.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that saving a file under a nested path and then checking internalFileExists returns true. It should check that the asset-exists check returns false for a missing asset, and true for a present one. It should also check that the building icon lookup still resolves a card name given with or without the ".png" suffix through the storage registry.